The participant list adapter needs fixing. Its image requests use unclear method names instead of the normal Glide API, and each row reads participant fields that no longer match what the screen should show. Each row should show the participant's logo and photo from their stored image paths, the Russian full name as the title, the English full name as the description, and the creation date as the subtitle. Both images should keep a placeholder and be cached.

In bindItem, both images are loaded from baseUrl plus a path, getLogo for the logo view and getPost for the photo view. Each request goes through calls named e0, m(K0.j_2.a) and g(). It is unclear what those names are. Other adapters in the project are moving to readable Glide calls, so I am rewriting these as placeholder with the same app_launcher_background drawable, diskCacheStrategy(DiskCacheStrategy.ALL), and a fit transform, then into the same views. I am using centerInside for both images so logos and photos are scaled down whole rather than cropped.

The field mapping is the other part. The logo path lives in getPost and the image path in getPhone, so the logo view now loads getPost and the photo view loads getPhone. The text fields move from localizeTitle, localizeDescription and getSubtitle to fullNameRu(prefs), fullNameEn(prefs) and getCreatedAtText on ParticipantDetails. I still need to confirm those accessors exist with those signatures. The comment about paths being appended without a separator still holds, so I am only updating it to name the new getters. Stored paths still need their own leading slash.

MeetingAdapter wraps Html.fromHtml to handle empty text, but I am keeping plain Html.fromHtml here. I should check whether fullNameRu or fullNameEn can return null, because that would probably break fromHtml. A test should bind a ParticipantDetails and check that the logo URL is baseUrl plus getPost, the photo URL is baseUrl plus getPhone, and the three text views show the Russian name, English name and creation text.